In the percent calculator dialog, the field holding the density of the flavor base is called a "PG/VG ratio". It is actually the number of grams per millilitre for whichever base is selected, PG or VG, and not a ratio between the two. That misleads anyone reading or editing the grams-to-millilitres conversion. Rename it to say what it holds, with no change to any calculated result.

The dialog stores one double, `pgVgRatio`. It is set to 1.0363 when the stored `flavors_base` preference is "PG" and to 1.261 otherwise, which includes null. The second spinner's listener resets it by position, 1.0363 for position 0 and 1.261 for anything else. In the GRAMS case of the percent computation, the aroma amount is divided by this value to turn grams into millilitres. The comment above the field already says "grams per ml of the flavor base", so the value is a density. The name suggests a proportion of PG to VG, and someone could easily misuse it, for example by treating it as a mix fraction.

I'll rename it to `gramsPerMl` in all four places: the declaration, the constructor, the division in `updatePercents`, and the spinner listener. Nothing else changes. The constants and the null-defaults-to-VG behaviour stay the same, so I don't need new comments or any restructuring. The field is private, so the rename probably stays within this class, but a quick search is worth it to be sure. A test should pin down that grams input still converts the same way: 2.0726 g with the PG base gives 2 ml, and switching the spinner to VG divides by 1.261.